The avatar picker and camera code in the personal-info screen calls the image-selector library through single-letter builder methods and an unclear entry class. It is impossible to tell from reading it which option each call sets. The configuration should read in the image selector's own descriptive API. The behaviour must stay exactly as today: single selection, square crop, camera tile on, previous selection remembered, the same colours and back icon, the same request codes, and the same custom image loader. The trade-sell screen needs the same treatment, so both screens stay consistent and maintainable.

Right now `openImagePicker` builds an `ISListConfig` through a chain of overloaded `a`, `b`, `c`, `d`, `e` and `f` calls. The only thing that tells them apart is the argument type and count. For example, `b(false)`, `b("")` and `b(color)` each set something different, and `a()` finishes the chain. `openCamera` does the same with `ISCameraConfig`. Both launch through `com.yuyh.library.imgsel.a_2.a().a(...)`, with request codes 2 and 3. `onCreate` registers the avatar loader through that same opaque call. Nobody can check or adjust a setting without guessing what each method does.

I'll rewrite each chain against the library's named builder methods and keep every value in its current place. That gives `multiSelect(false)`, empty `btnText`, `btnTextColor(-1)`, the purple `statusBarColor` and `titleBgColor`, `backResId(R.drawable.ic_back)`, empty `title`, `titleColor(-1)` and empty `allImagesText`. It also gives `needCrop(true)`, `cropSize(1, 1, 200, 200)`, `needCamera(true)`, `rememberSelected(true)`, `maxNum(1)` and `build()`. The camera config becomes `needCrop(true)` and `cropSize(1,1,200,200)`. Launching goes through `ISNav.getInstance().toListActivity` and `toCameraActivity`, and the loader is registered with `init`. The risky part is the overloads. I have to match each call by its argument type and order, not by its letter. For example, `c(R.drawable.ic_back)` and `c("")` map to different options. The `-1` colour arguments stay as they are.

`TradeSellActivity` uses the same chains, so it gets the same rewrite with its own values: multi-select, white text colours, no crop, `rememberSelected(false)`, `maxNum(maxImageCount)`, and request codes 0 and 1. The `onActivityResult` handling for these request codes probably doesn't need to change, but it still needs a look. A check should confirm that the avatar picker allows one image, crops to a 200×200 square, returns on request code 2 (3 for the camera), and still loads thumbnails through `loadAvatar`.